BoxNameViewModel and other classes hold lazily computed values in a project-local LazyValue type. The platform's standard Lazy interface is what factories and delegates hand around, so the two don't interoperate cleanly. Fields and locals should use the standard type so values pass through without adapting.

BoxNameViewModel keeps roomName and boxName as LazyValue fields. In submit() it reads each one into a local LazyValue, calls getValue(), and casts the result to String for the room and box ids before handing them to the listener. The classes that create these lazies, such as RateFactory.create, LockingLazyValue and SynchronizedLazy, are being retyped to return or be stored as kotlin.Lazy. So a field declared as LazyValue no longer matches what gets assigned to it.

The smallest fix is to import kotlin.Lazy and retype both fields and the local in submit(). The getValue() calls and the String casts stay as they are. I could wrap or adapt at the assignment sites instead, but that keeps two parallel interfaces alive for no benefit. I still need to check that the constructor here assigns values whose type is compatible with Lazy. A test should pin down that submit() still passes the resolved room and box ids to the listener, and does nothing when no listener is set.